In the Quran detail screen, the inline aya number markers are drawn at a tiny fixed size and do not follow the text's font size, so they are hard to read. Also, picking a page should open that page with no aya preselected.

Right now `ayaCounter` builds its `InlineTextContent` with a `Placeholder` of 2.sp by 2.sp. That is an absolute size of about two scaled pixels, so the counter composable gets squeezed into a speck no matter how large the verse text is. Sizing the placeholder in em ties it to the font size of the span it sits in, so 2.em gives a box twice the text height that grows with user font scaling. A bigger fixed sp value would look right at one size but break at others. The one cost is that lines holding a counter may get a bit taller, which I accept since the alignment stays `PlaceholderVerticalAlign.Center`.

In the page-selection callback I set `model._page` to the chosen page and clear `model._ayaIndex` to null instead of using `selectedAya`. The callback signature stays as it is, so its caller needs no change, even though the aya argument goes unused. A test should check that picking a page clears a previously set aya index, and that the counter placeholder measures as 2 times the font size.